The PantaLink code picks bus function codes and the broadcast group with bare numbers, such as 6, 3, 5 and 0, or 0x04 and 0x00. The device list, the stop logic, the stop thread, the update thread and the device class all do this. A reader cannot tell which command a message is without knowing the protocol by heart. Sends and receive handlers also spell the same code in different ways. I want every function code and the "all devices" group referred to by a meaningful name. The values sent on the bus must stay exactly as they are.

In the devices class, the recovery sequence sends two kinds of message. In step 2 it sends a function-6 message to group 0, marked in a comment as "Alle Geräte". In step 4 it sends a function-3 message with an update payload. The periodic ping also goes out as function 6 to group 0. The receive side switches on message.getFunction(). In recovery mode, case 3 advances the update steps and case 6 captures recover_device. In normal mode, case 6 is the ping response and case 5 is labelled "Status". Nothing in those numbers says what they mean. The comments help only in places, and a 6 on the send side has to be matched by eye against a 6 in a case label.

The fix is to give each function code a name on PantaLink_Message, since that class owns the message format. The names are FUNKTION_STOP for 0, FUNKTION_UPDATE for 3, FUNKTION_SET_PARAMETER for 4, FUNKTION_GET_PARAMETER for 5 and FUNKTION_FIND for 6. The broadcast group 0 becomes GROUP_ALL. I keep the German "FUNKTION" prefix because it matches the surrounding identifiers. I would rather not use an enum. The setters and getFunction() work on plain numbers, and an enum would force conversions at every send and every switch without changing the wire format. Case 5 is labelled "Status", so naming it GET_PARAMETER assumes it is the reply to a parameter query. That reading seems probable, but I should confirm it against the protocol before settling the name.

One constraint matters here. These names appear as switch case labels, so they must be compile-time constants: static final primitives initialised with literals. Their type also has to fit what getFunction() returns, which still needs a look. A group of 0 and a serial of 0 are different things. I replace only the group argument with GROUP_ALL. The setSerialNumber(0) calls in the stop paths stay numeric, because no meaning is defined for serial 0 yet. For the same reason I leave the data words alone: 10000 and 16384 in the find message, and the parameter numbers in the update thread.

The same substitution has to happen wherever these codes are written as literals. The stop message in PantaLogic and in StopThread becomes STOP with GROUP_ALL. In updateThread, the long run of 0x04 parameter writes becomes SET_PARAMETER. In PantaDevice, the alive/blink message and the max-brightness writes also become SET_PARAMETER. Mixing named and unnamed codes would defeat the point, so I should search the project for any remaining setFunction or case label that uses a number.

A test should pin the exact constant values: STOP 0, UPDATE 3, SET_PARAMETER 4, GET_PARAMETER 5, FIND 6, GROUP_ALL 0. A mistyped value would silently send the wrong command to hardware. It is also worth building the find, stop and update messages and checking that their encoded bytes are unchanged. A check of the devices receive path would confirm that a function-6 reply still registers or refreshes a device in DeviceList, and that a function-3 reply in step 4 still moves recovery forward.